The password change screen sends its request through HTTP helper classes with unclear names such as `ca.a0_2`, `t7.c_2` and `v7.f_2`, and through single-letter methods like `h`, `j`, `d` and `e`. Nobody can tell from reading it which HTTP verb is used, where the body and headers go, or which callback handles errors and which handles responses. The password change should read in terms of the HTTP client library's documented API, matching the other screens being cleaned up. The request and its success and failure handling must behave exactly as they do now.

Today `changePassword` builds a JSON media type with `v_2.c(...)` and wraps the Gson-serialised map of URL-encoded old and new passwords with `a0_2.d(mediaType, value)`. It then chains `c_2.n().h(url).j(body).c("api-version", "3").d().e(...)`. The callback is an anonymous `f_2` whose `d(e_2, Exception, int)` logs the exception, dismisses the progress dialog and toasts "修改失败". Its `e(String, int)` logs and parses the response. I read this as media type, request body, a request builder probably for PUT, url, requestBody, addHeader, build, execute, and then an error callback and a string-response callback.

I plan to rewrite it against okhttp3's `MediaType.parse`, `RequestBody.create` and `Call`, and against `OkHttpUtils.put()` with a `StringCallback` that overrides `onError` and `onResponse`. I could instead put a small named wrapper over the existing classes. But that keeps the opaque layer alive, and the login, pay-point and user-info screens are moving to the same named API. Using one style everywhere is simpler, and it lets the old imports go once every caller has moved.

The risky part is getting the mapping exactly right. The verb must stay PUT. The `api-version: 3` header, the URL with `user.getCaId()` and the JSON content type must all be kept. Each callback must keep its current body, so the progress dialog is still dismissed on both paths. Keeping `@Override` on `onError` and `onResponse` makes a misnamed method fail to compile instead of silently never running. I still need to check the other callers and the build dependencies before the old packages can be dropped.

A test against a mock server should confirm four things about the request:
- the method is PUT;
- the path ends in the account id followed by `/password`;
- it carries the `api-version` header and the JSON content type;
- the body holds the URL-encoded `oldPassword` and `password`.

It should also confirm that a failing response dismisses the dialog and shows the failure toast.